We have no coverage for how long cached server responses stay valid. After a logged-in user launches the app, each response the app records in its local cache should be valid for no more than one hour from now, and should not already be expired. Without a test, a wrong expiry (stale data kept forever, or entries dead on arrival) could slip in unnoticed.

BackgroundJobsTest already drives the app end to end through AppRun. It uses a stored login, launches into TopMenuActivity_, and uses settle or until to wait for background work. It also reads database state through OpenHelperManager and DatabaseHelper DAOs, which is how the nearby workout tests check results. Cached responses are stored as CacheModel rows, so the natural check is to get that DAO the same way and look at what a normal launch writes. I'd rather check real rows produced by the app than unit-test the cache writer alone. What matters is the expiry the app actually assigns during startup requests.

The test logs in with a stored account, confirms the launch lands on TopMenuActivity_, and waits until the cache ledger has at least one row. It then asserts that every entry's getExpires minus the current time is greater than zero and at most 3600000 ms. The upper bound catches a missing or too-long TTL and the lower bound catches entries that are already stale. The assertion message includes getRequestUrl and the remaining time, so any failure points to the offending request.